The local-data test only checks that a stored channel has a positive id. It never checks that an object handed back right after insertion carries the same row id as the stored row. Callers rely on that id, so the test should pin it down.

Today the first test in LocalDataTest stores a channel and its last message through ChannelQueries.Update.updateChannels. It then reads the channel back with Channel.findChannel and asserts only that getId() is above zero, plus the name and last-message content. That catches a missing id but not a wrong one. It also says nothing about the object the insert path returns.

I want to insert a contact with Contact.insertOrUpdate, keep the returned Contact, and compare its getId() with the row fetched by Contact.findOneByGlobalId for the same global id, 102. That pins the actual requirement: a newly inserted row's object takes its row id. A separate positivity check on the channel adds little next to that, so I drop it and keep the name and content checks. I rename the test so it describes what it now covers. If insertOrUpdate does not set the id on insert, the production code probably needs a look too.